Tapping a parent row in the feed menu flips its expand state, but the holder is told to do the opposite of what the adapter records. A row marked expanded gets collapsed, and the reverse. Its visible expansion and arrow fall out of sync with the menu's state. Each tap should open a closed parent or close an open one, and the arrows should match.

In the click handler of `FeedMenuAdapter`, the branch for an already expanded holder sets the parent item's flag to false and then calls `holder.expand()`. The other branch runs `collapseAll()`, clears every `FeedMenuItem`'s flag, sets the parent to true and then calls `holder.collapse()`. The model flags are right. Only the holder calls are crossed here, so `onExpandChanged` always receives the inverse of the item's state.

I'm swapping the two calls so that closing calls `collapse()` and opening calls `expand()`. I'm not moving the flag assignments, because the full `notifyDataSetChanged()` redraw reads those flags for every parent's arrow. On its own this swap isn't enough. `ExpandableViewHolder.expand()` and `collapse()` currently pass the opposite value to `setExpanded`, and its own `onClick` is also reversed. All of those need to be straightened too, or the fix here would just invert things again.

A test should do three things. Tap a collapsed parent and check that both the item and the holder report expanded and only that parent is open. Tap it again and check both report collapsed. Tap a second parent and check the first one closes.